Some validation tests in SupplierJobsTest and AuthJobsTest break when another screen left open in the same process shows a toast after the one under test, so the expected hint is no longer the latest toast. The tests should check that their own hint was shown at some point, whatever else toasted too.

AuthKit.lastToast idles the main looper, then reads ShadowToast.getLatestToast. It pulls the text from the toast's view, either the view itself when it is a TextView or its android.R.id.message child, since Toaster puts its text in the style's view. Tests then assertEquals that string against a hint such as hint_case_category or hint_amend_price. Other activities still alive in the process can toast too, and if one does so after the action under test, "latest" points at the wrong toast and the test fails for reasons unrelated to it.

I'll replace lastToast with a toasts helper that returns the text of every toast the application's shadow reports via getShownToasts. It keeps the same view lookup and the same looper idle first. Callers switch to assertTrue(toasts().contains(hint)). This covers the call sites here and in AuthJobsTest, including the one that compares against the QualificationActivity title. The ShadowToast import goes away. A weaker check is acceptable: the tests still pin that their hint appeared, and they still assert the screen's state afterwards, such as the activity not finishing, the submit button staying enabled or the price staying unchanged.